OnboardingActivity_MembersInjector is typed against `b_2` and `i`, two types with unclear names from the `B9` and `C9` packages. They should be the injection library's own members-injector and provider types. The sibling fragment injectors (Tarot, TarotCards, Spread, SpreadAI, Runes) have the same problem. The goal is for these injectors to read clearly and to fit the standard dagger contracts that the rest of the graph expects.

Today the class implements `b_2<OnboardingActivity>` and holds two `i<...>` fields, one for `PresenterManager` and one for `AppPreferences`. The constructor is private. The static `create` takes two `i` providers and returns a `b_2`. The presenter manager is applied through `BaseMvpActivity_MembersInjector`. From these names alone nobody can tell that `b_2` is a members injector or that `i` is a provider. Code that calls `create` has to deal in the same opaque types. I want the class to implement `dagger.MembersInjector<OnboardingActivity>` and take `dagger.internal.Provider` for both fields, for the constructor and for `create`. I'll do the same in each sibling fragment injector so they all share one shape. I'm picking `dagger.internal.Provider` over `javax.inject.Provider` to match those siblings; mixing the two would probably force adapters wherever components pass providers in.

The field names, the private constructor and the body of `create` all stay as they are. Only the types change. I still need to check that the injection body calls `get()` the same way on the new provider type. The generated component and any other callers of `create` probably need to pass matching provider types, so they need a look too. A test should build the injector from two providers, inject an `OnboardingActivity`, and check that both the presenter manager and the preferences come from the providers it was given.